The TV login screen doesn't share state with the rest of the login flow. The email, password and set-password steps need the same login state the mobile tab uses, so registration checks, login results and errors behave the same on TV and mobile.

Right now TvLoginFragment extends plain BaseFragment and owns no view model. It only shows one child at a time, starting with email entry, then the password page for registered accounts or the set-password page otherwise. Nothing hooks it to the shared login state, so it can't react to whether the email is registered or to login success or failure. MobileLoginFragment is getting the same treatment: it already sits on the observing base class and gets an activity-scoped LoginViewModel.

I'll switch TvLoginFragment to BaseLayoutFragment, which calls observeData() and observeViewModel() after onViewCreated. I'll get the view model through activityViewModels rather than viewModels. That way the TV child pages and the tab share one LoginViewModel instance scoped to the activity, instead of each fragment holding its own copy. The observers still need wiring in a later step: registered should pick which child page to show, and loginSuccess and loginError should drive the outcome. A test should check that both fragments get the same instance within an activity, and that observers are registered only after the view exists.